Several view models import RxJava's Single, and one of them Koin's KoinJavaComponent, under meaningless aliases such as u_2 and a_2. Call sites like u_2.just and u_2.error are hard to read and search. The real class names should be used everywhere, with behaviour left exactly as it is.

In BaseTabStoreViewModel the flatMap on the products response returns u_2.just with the prepared items, or an empty list, for a success status, and u_2.error(Throwable()) otherwise. Here u_2 is just io.reactivex.Single imported under an alias whose meaning is unclear. The same alias appears in StoreAllViewModel, HomeViewModel, the bookmark view models and the article and movie detail view models. MovieTitleDetailViewModel also brings in KoinJavaComponent as a_2. I drop the aliases and refer to Single and KoinJavaComponent directly.

I prefer plain imports to aliases with clearer names because nothing in these files clashes with Single, so an alias gives no benefit. Explicit type arguments such as Single.error<List<Article>> stay as they are, and the status conditions and emitted values do not change. I still need to search for other files that use these aliases and check that no local Single name would now shadow the import. This is a pure rename, so a successful compile and the existing view model tests, if there are any, are what should confirm nothing broke.